The EpubBook field that says whether a book is fixed-layout is named `loaded`. That reads like a "finished loading" state, but it really means the book is prepaginated. Every place that reads it (unpacking, pagination, adapter, plugin, view) is confusing, and it is easy to mix up with the view's own `loaded` state. Give it a name that says what it means, with no change in behaviour.

In EpubBookUnpacker the boolean gets set to true when the OPF declares a PREPAGINATED rendition layout. When no layout is declared, the iBooks display-options file can override it with its `fixedLayout` value. Nothing in it relates to load progress. Yet it is called `loaded`. In EpubView2 the same name sits next to a view field also called `loaded`, which gates `startPagination2`. A reader can't tell the two apart at a glance. The adapter even carries a comment that `book.loaded` "holds the fixed-layout flag", and that comment exists only because of the bad name. I'll rename the field on EpubBook to `prepaginated`. That matches the OPF term and the existing `setPrepaginated` on EpubPageView.

It is a pure rename, so every reader has to follow. That means the unpacker's two assignments and its debug log, the paginator's one-page-per-entry branch, the adapter, the plugin's `hasBookmarks`, `isPagedMode` and `isPositionVisible`, and EpubView2's behaviour selection, measure handling and `getPrepaginatedFlag`. The comments that mention the old name change too. Other files probably touch it as well, and the compiler will catch them. The view's own `loaded` field stays as it is. Existing tests should pass unchanged. A check that a PREPAGINATED OPF sets the flag, and that an iBooks options file overrides it when no layout is declared, would pin the semantics down.